File reading and JSON parsing in FileService is hard to follow. It calls the shared Gson instance and names the text charset through short, unclear identifiers, so nobody can tell which parsing overload or encoding is in use. The code should say plainly that it parses with Gson using a type token or a Type, and reads files as UTF-8, while behaving exactly as it does today.

readValue reads the file text and passes it to SurveyGsonFactory.gson.c along with a new fb.a_2 built from the class. It then boxes primitive classes before casting the result. The Type-based reader calls gson.d. readFileText and readUriText both build their InputStreamReader with mc.a_2.a as the Charset. From how they are used, c is probably fromJson taking a type token, d is probably fromJson taking a Type, fb.a_2 is probably TypeToken, and mc.a_2.a is probably the UTF-8 charset. I need to confirm each of these before I rename anything. In particular, I must check that the Gson version on the classpath has the fromJson(String, TypeToken) overload, and that the charset really is UTF-8, because otherwise non-ASCII survey files would decode differently.

I'll use TypeToken.get(clazz) rather than an anonymous subclass. It builds the same token from a runtime Class and keeps the boxing logic untouched. For the charset I'll refer to kotlin.text.Charsets.UTF_8, the constant this code most likely already points at, and not StandardCharsets, so the resolved object stays the same. The same names appear in other places, such as HttpApiResponse, ProgramStore, QuestionLoader, StringListPreference and HttpApiRequest, and those should move together so the project stays consistent. A test should show that readValue still returns boxed primitives and model objects, that the Type-based reader parses generic collections, and that a file with non-ASCII characters reads back unchanged.